The push message service no longer builds or behaves correctly. Its incoming-message callback and notification builder calls use short, unclear method names that do not match the messaging base class or the notification support library, and there is a stray call on the incoming message whose result is thrown away. Both PendingIntents it creates also fail to declare whether they are mutable, which newer Android versions require. Without a mutability declaration, PendingIntent creation can fail at runtime. Push messages should reach the service again, show a notification, and open the right screen on current Android releases.

Today the service overrides a method named `b(RemoteMessage)`, which the comment describes as the callback `PnpMessagingService` uses for each push message. In the non-Lollipop-specific branch it builds the notification with a `NotificationCompat.Builder` through calls like `a(iconResId)`, `e(...)`, `c(message)` and `builder.a()`. Where those names come from is unclear, but they are not the builder's public API. The same goes for `b` as the override: the base class probably declares `onMessage`, and I still need to check its signature. Keeping `@Override` means the compiler confirms the match once I rename the method. Earlier in the notification path, `remoteMessage.a()` is called and its result is discarded. Nothing after it reads from it, so I am dropping it rather than guessing at a replacement.

For the builder, I am mapping each call to the setter its argument implies. The icon id goes to `setSmallIcon`, the brand colour to `setColor`, and the message to `setTicker` and `setContentText`. `when` goes to `setWhen` and the title string `context` to `setContentTitle`. The rest are `setDefaults(3)`, `setNumber(1)`, `setContentIntent` and `setAutoCancel(true)`, followed by `build()`. I am keeping the literal values as they are, so behaviour does not drift.

Both `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`, and newer Android rejects that without an explicit mutability flag. I am adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing fills in or changes these intents after creation: their extras are set beforehand, and the second one is sent straight away with `send()`. The request-code behaviour stays as it is. The notification path still uses the per-message `codeNotification`, so extras are not overwritten, and the direct-send path still uses 0. The existing branch on `Build.VERSION_CODES.LOLLIPOP` means older releases are supported. I expect the extra flag to be ignored there, but I should confirm minSdk and any lint warning.

Tests should check several things. `onMessage` must actually be invoked for incoming messages, and empty data must still return early. The posted notification must carry the expected title, text, colour, auto-cancel and content intent. Both PendingIntents must be immutable, and creating them must no longer fail on recent API levels.